Every place that saves shared preferences calls an opaque helper, `b.t.a_2.A(editor, flag)`. The name says nothing about what it does, so readers of the activity, the sync services and the preference store cannot tell that it commits edits. Preference saving should go through a clearly named entry point in the app's own notify package.

In this activity, three places build a `SharedPreferences.Editor` and hand it to `b.t.a_2.A` with a boolean. `onResume` bumps `app_started_count`, `onPurchaseAcknowledged` sets `in_app_bought`, and `runStartupTasks` stores `app_rated_build_number`. All three pass `false`. `WearService`, `SyncController`, `GroceryListenerService` and `PreferenceStore` use the same helper, sometimes with `true`. I can't learn the helper's name or what the flag means from these calls. I'm not redefining the flag here, so I carry each value over exactly as it is. The comment in `PreferenceStore` already notes that its boolean differs from the other two writers there, and I keep that difference.

I'm putting the saver in `app.notify` as `PreferenceSaver.save(editor, flag)`, next to `PreferenceStore`, and swapping every call site for it. I don't want to inline `commit()` or `apply()` at each site, because I haven't yet pinned down what the flag does in the existing helper. One wrapper keeps that behavior in one place. The activity needs a new import, and files that imported `b.t.a_2` switch imports. Other callers probably exist and still need a search. A test should confirm that the keys written (for example `app_started_count` and `in_app_bought`) persist after save for both flag values.